The local in ChAdapterRefreshCallback.onSuccess that holds the callback result has an opaque name, ncphsoList, which hides what the list contains. It should have a readable name that says the list carries the phs and sos maps. Behaviour must stay exactly the same.

In onSuccess the result is cast to ArrayList<*> and stored in ncphsoList. Element 0 is cast to HashMap and assigned to activity.phs, and element 1 goes to activity.sos. The comment already explains the two-element layout and that a shorter list throws. It is unclear what "ncphso" is meant to abbreviate. Anyone reading has to decode it before matching it against the comment. I'll rename it phsAndSos so the name mirrors the two fields it fills, in the same order as the indices.

This is a pure rename of a local variable. The casts, the index order, the throw on a short list, and the scroll-position logic that follows all stay the same. Nothing outside this function refers to the name, so no other file needs to change. A test is hardly needed. If one exists, it should still check that index 0 lands in phs and index 1 in sos.